On the daily report screen, the summary badges for spirit, organs and exercise often fail to update. When some indicators come back "good" and the rest are missing (null), the badge matches neither the "--" case nor the "良好" case, so it keeps whatever text and colour it had before, sometimes left over from a different day. A missing indicator should not block a good summary: if everything present is good, the badge should read "良好" in blue. Separately, returning to this tab can crash the app because the fragment re-registers for events it is already registered for.

Right now each summary badge (zttx1 for spirit, zttx2 for the five organs, zttx4 for exercise) is set in a chain of branches. The first branch shows a blue "--" when every indicator is null. The next shows a blue "良好" only when every indicator is exactly "good". The existing comments admit that a mix of "good" and null matches neither branch, so the badge is left untouched. Because the fragment reuses the same views across date changes, the stale value from an earlier day or an earlier render stays on screen. This is the bug users see.

The fix is to relax the "良好" test so that each indicator counts if it is either null or "good". I considered collapsing the "--" and "良好" branches, or treating null as "good" before the checks. But the all-null case has to keep showing "--", and the existing order already handles that: the all-null branch is tested first, so the relaxed condition only takes over when at least one value is present. Rewriting the condition in place keeps the rest of the chain as it is. That includes the branches for non-good values, which are outside this change. A plain "good or null" test per field is explicit and easy to compare against the "--" branch just above it.

The same logic appears twice in the file: once in the block near the top that renders the loaded data, and again further down in a second rendering path. Both zttx1 checks, both zttx2 checks and both zttx4 checks need the same change, or the badge will behave differently depending on which path runs. I also need to update the comments, which currently describe the "exactly good" rule and the leftover-state behaviour. For zttx4 the branch before "良好" has a body that sets the neutral style, and it is probably the all-null check for duration and intensity. I should confirm that it is tested first, as it is for the other two badges.

Edge cases: if any indicator has a value other than "good" or null, the relaxed condition is false and control falls through to the later branches exactly as before. Comparisons use "good".equals(...), so null values never throw. The only case that changes outcome is a mix of "good" and null, which now lands on "良好".

The crash is a separate problem. onCreateView calls EventBus.getDefault().register(this) every time, but unregistering only happens in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example when paging away and back. The second register call on a live subscriber fails. I could move registration to onCreate, or pair it with onDestroyView. Either of those changes when events are received, though, and that needs a closer look at the subscriber methods. The smaller change is to guard the call with isRegistered, so registration happens only once and the existing onDestroy unregister still balances it.

Tests should cover several cases for each badge and each rendering path. All null should give "--". A mix of "good" and null should give "良好" in blue. All "good" should still give "良好". Any non-good value should not give "良好". For lifecycle, recreating the view without destroying the fragment should not throw, and the subscriber should still receive events after the view comes back.